The settings screen is hard to read and maintain because its names do not say what they hold. The public field that holds the vibration bottom sheet is called languageAdapter. The music-app callback field is simply called listener. The many row bindings built while binding views carry names such as itemBinding_, toggle$, constraintLayout_ and string$, so nobody can tell which row is which. Please give the fields and locals names that match their real purpose. Keep the screen's behaviour exactly the same: binding, click handling, the vibration title shortening and the missing-view error.

The settings activity finds every row view by hand in one deep chain of null checks. Whenever a required view is missing it records the id in missingId and breaks out. If every view is found, it builds a SettingsBinding from thirteen parts. Those parts are held in locals named itemBinding, itemBinding_, itemBinding__, toggle, toggle$, constraintLayout_ and linearLayout. The only clue to which is which is the int passed to each ItemBinding or ToggleBinding, or the id that was looked up. Later, the vibration title is shortened through string and string$. The share row goes through shareRowBinding_, and loadAppIcon reads the player package twice into iconPackage and iconPackage$. None of this is wrong at run time, but every read needs the surrounding lookup to decode it.

The two public fields are the worst. languageAdapter holds the BottomSheetDialog that is created in onCreate. SettingsMenuClickListener reads it in case 8, whose local was this_vibrationSettingBottSheet, so the sheet is the vibration sheet and has nothing to do with languages. listener holds the ServiceCallback that case 4 sets to the activity and then passes to showMusicAppSheet. I plan to call them vibrationSheet and musicAppCallback. Each local will be named after its row: languageBinding, notifPermBinding, spectrumBinding, vibrationBinding, widgetBinding, subMainLayout and upgradeLayout. The rest become vibrationTitleText with shortened, shareRow, widgetTapLock for the BooleanRef that guards the widget row, and resourceName in the missing-view path. In loadAppIcon they become playerPackage and packageName.

A wider cleanup could flatten the nested null chain or drop the duplicate getPlayerPackage call in loadAppIcon. I am leaving both alone. The comments note that the package is read again inside the try and can fail if it disappears in between. Changing that would change behaviour, and this task is names only. A pure rename is easy to review and carries almost no risk. The same goes for the two switch cases on shareRow.kind: both give the same root, and I keep them as they are.

Both fields are public, so every reader outside this class has to move with them. SettingsMenuClickListener uses both: listener in case 4 and languageAdapter in case 8. I am also tidying its own locals and its constructor parameter there. Other classes may touch these fields too, and I still need to search the project for listener and languageAdapter on SettingsActivity before I finish. The compiler will catch any I miss. Locals can only clash inside their scope. I need to check that names like shareRow and vibrationTitleText do not shadow something else in the same long method.

The order of the arguments to the SettingsBinding constructor is the one place where a rename could quietly swap two values. Several of them share a type: three ItemBindings and two ToggleBindings. I will check that language, feedback, privacy, rateUs, settingRow, notifPerm, share, spectrum, toolbar, vibration, subMain, upgrade and widget keep exactly their current positions.

Tests should confirm the behaviour is unchanged. A vibration_setting string longer than 23 characters should be cut to its first 23 characters plus "...". A string of exactly 23 should be left alone. If a required view is missing, binding should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Each row should still bind to the expected view. Tapping the vibration row should show the sheet created in onCreate. Tapping the music-app row should pass the activity as the callback.